The view-binding classes look up their child views through `R.ViewIds.*`. That does not match how the project's generated resource IDs are referenced, which is `R.id.*`. The binding classes, including the music player playlist binding, should resolve their views through the standard ID class. Then they compile and find the intended views again.

Today each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById` and breaking out of the `missingId` block on null. Android's generated resource class puts view IDs under `R.id`. So `R.ViewIds` is probably a wrong nested-class name, and it breaks compilation of every binding that uses it. In the playlist binding that affects `empty_view`, the no-results icon and text, and `playlist_rv`. Aliasing `R.ViewIds` to `R.id` somewhere would only hide the mismatch, so I'll rename each reference to `R.id` and leave the lookup logic alone.

The same pattern appears across many bindings: speed dial, log entry, garage item, permissions, terms, menu item, the mic dialog fragments, and more. All of them need the same fix, and I should search the whole project for any leftover `R.ViewIds`. Nothing else changes. The lookup order, the null checks and the error path that reports the first missing id all stay as they are. A useful test inflates a layout missing one of the four required playlist views and checks that binding fails for that view, plus a full layout that binds cleanly.